News and audio detail pages can receive a "recommended accounts" component from the server, and today nothing appears for it. The block is silently dropped. The page should show the recommended self-media accounts the way other screens do. That means a flipping account name per slot, follow marks that reflect what the user already follows, and tapping an account opens that author. Without it, readers lose a key way to discover creators.

NewsDetailComponentUtils.addComponentList switches on the component type and builds a view for each known type: live look-back, related news, the related-video row and so on. There is no case for the recommended-accounts type, so that component falls through and nothing is rendered. A binder for this style, CptSubscribeSwitchStyle, already exists and is used elsewhere. So I should reuse it and not write a second view for detail pages. I'll add a SUBSCRIBE_SWITCH constant for type 1010. In the new case I'll inflate cpt_subscribe_switch_style into the layout without attaching it, add it, and hand the component to setViewHolderData. That binder draws its own header ("推荐关注") with its own refresh control. The shared detail title therefore has to be hidden for this case, or the heading would show twice.

The binder probably reads the title, alignment and page size through accessors. ComponentItem's public title, text_align and page fields are becoming getters that read from orginDataObject, and ArticleItem stops copying those values. I still need to check whether other callers of the old fields need updating. The test should open an audio detail page whose data includes this component. It should wait for the refresh control and check the header text. Then it should confirm each of the three slots shows a name from the list, that an already-followed account gets the followed mark, and that tapping an account opens the author page.